The schedule item class uses local variable names that don't say what they hold, and some are misleading. The method that builds the styled text for an event's original status messages calls its variables "passengers", "pessang" and "pas", as if copied from a passenger-list feature. The JSON parsing loops for offers and categories both use a bare "obj". This makes the code harder to read and review. I want these locals renamed so they describe what they hold, with no change in behaviour: the same parsed offers and categories, and the same styled output text.

In getSpannableString the method walks this.originals, a list of MFEventStatusOriginals. For each entry whose getMsg() is non-null, it builds a line from the message, appends the previous message after a space when getPreviousMsg() is not the literal string "null", and adds a newline unless it is the last element. It wraps the line in a SpannableString, applies a RelativeSizeSpan of 1.2f and a black ForegroundColorSpan over the range of the main message, and appends the result to a SpannableStringBuilder, which it returns. None of this has to do with passengers, but the builder is called ssbPassengers, the per-item span passengerDetails, the element pessang and the string pas. Anyone reading it would assume the wrong domain. The offers and categories parsing loops each declare a JSONObject named obj, which says nothing about its content.

The fix is a pure rename. The builder becomes originalsText, the per-item span originalText, the loop element original and the composed string line. In the parsing loops, obj becomes offerJson and categoryJson. I am keeping the structure exactly as it is, including the odd start/end computation where end is assigned and then immediately overwritten with line.length() and neither value is used afterwards. The newline handling and the check against the string "null" also stay. Cleaning those up would change the scope from a readability rename to a behaviour review, so they belong in a separate change.

All of these variables are method-local, so nothing outside this file can refer to them and nothing else needs updating. I do need to check that no new name clashes with a field or another local in the same scope. line and original are the likeliest to collide inside getSpannableString. offerJson and categoryJson sit inside their own for-loops next to the offers and categories arrays, so they should be fine. It is also worth confirming that every use of the old names is replaced, such as the calls to getMsg() and getPreviousMsg() inside the span ranges, so the compiler catches nothing missed.

Behaviour should be identical, so a test should pin it down. For getSpannableString, cover a list with one entry whose previous message is "null", one with a real previous message, and one with a null message. The test should check the exact resulting text, that newlines appear between entries but not after the last, and that the size and colour spans cover only the main message. For parsing, check that the offers and categories arrays still produce one item per JSON element.